Several plugins and services in this area use awkward names: a parameter written with a leading underscore, a misspelled "opean" method, a parameter named `objs` that holds primary keys, and a method with "List" in its name that builds one object. Names should match conventions and meaning so readers aren't misled, with no change in behaviour.

In the tree list plugin, `constructBuildTreeListFilter` takes its node id as `_nodeId`. A leading underscore on a local parameter breaks normal Java naming and reads like a field marker. The method returns a null filter when the id is blank or "0". For any other id it calls `Long.parseLong` and builds an "org in" filter from the subordinate orgs under the current org view number. I'm only renaming the parameter to `nodeId` and updating its three uses in the guard and the parse. The logic and the comment stay as they are, including the fact that a non-numeric id still throws.

The same cleanup goes into the related files. In OrgBduidList, `opeanCreateOrgBduid` becomes `openCreateOrgBduid`. In `ServiceCenterService.cancelDefault`, `objs` becomes `pkIds`, and its javadoc tag changes with it. In OrgBduidPopPlugin, `generateOrgBduidList` becomes `generateOrgBduid`, and its local variable is renamed to match, because it builds a single DynamicObject. All of these are private methods or parameter names, except public `cancelDefault`, whose signature types don't change, so callers aren't affected. A compile and the existing tests should be enough to confirm nothing changed.